In the tag list screen, changing the filter can leave the wrong rows on screen. A reply to a request made under the old filter can still arrive and be added to the freshly cleared list. The first page after a filter change also isn't counted the same way as the first load. The jump button stays hidden for any later tag that has a link. Filtered results should show only the current filter's data, with paging and the button kept correct.

Today filterGetData stores type and chTag, clears the shared list, sets page to 0 and calls getData. The callback from OkHttpRequestUtil.formPost treats any successful reply as current. It increments page before parsing and appends rows. So a scroll-paging request still in flight from the old filter can land after the clear and mix old rows into the new result or bump page twice. Resetting to 0 is also inconsistent: page advances on each success, so I believe the paging start is 1 and 0 makes the first filtered load request a different page. I'll correct the Javadoc to say 1 as well. I can't cancel the old request through the request helper cheaply, so I'll keep an int requestSeq that filterGetData increments. getData captures it into a final local, and the callback ignores any reply whose captured value no longer matches. A successful old reply then neither advances page nor touches the list.

The btn_jtjq handling only ever sets GONE when url is null or "null". After one tag without a link, the button never comes back. I'll add the matching VISIBLE branch. A test should fire a page request, change the filter, then deliver the stale reply and check that the list and page are unchanged. It should also check that the first filtered request uses page 1, and that the button reappears when a later response carries a real url.